When playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the expansion handling. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. A cancelled expansion should stop right after it is reported, and AudioService should receive the expanded playlist so it matches the playlist that becomes current.

Right now, in the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with pl1.id. The comment there admits that execution then continues to the checks below. That path only happens to be harmless because no expander was created. I want the cancelled path to stop right after the error broadcast. Returning immediately is clearer than relying on the later pl2 != null check to fall through, and it removes the chance that later code acts on a cancelled request.

In the success branch, AudioService.onPlaylistExpanded is passed pl1, the pre-expansion playlist, and then currentPlaylist is replaced with the expanded one. That leaves the service out of step with the manager. Passing pl2 fixes it, and the comment needs to say the same thing. A test should check two things. First, a cancelled request produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never reaches the expanded branch. Second, a successful expansion hands AudioService the same object that becomes currentPlaylist.